Resumed downloads break. When the server answers a range request with a partial response, the recorded total size covers only the remaining bytes. When it ignores the range and sends the whole file, the new data lands on top of the old bytes and corrupts the file. Timers also keep running during the retry wait.

Right now, when the task has no total size yet, I take `conn.getContentLength()` as the total whatever the status code is. For a 206 answer that length counts only the bytes after `localFileSize`, so the total comes out too small and progress and completion checks are probably wrong. I add `localFileSize` in the 206 case only. For a 200 answer the content length already is the full size. I keep the existing check that sends -1 to the retry path.

A 200 answer means the server ignored the Range and is sending the whole file. Since the 200 case falls through into the 206 branch, which probably appends to the existing file, the stream would be written after the old bytes. The simplest fix is to delete `file` in the 200 case before reading, rather than seeking or truncating inside the shared branch. In the retry path I call `cancelTimers()` before the 10-second sleep and `startDownload()`, so the old timers do not run during the wait or stack up with new ones. I still need to check what that method stops. Tests should cover three cases: a 206 resume records local plus remaining as the total, a 200 answer over a partial file leaves exactly the served bytes, and a retry does not leave duplicate timers running.